The ad banner setup in TalaActivity calls the ads library through unclear short names (b_2, d_2, single-letter methods) that are not the library's public API. Banner ads should load through the library's documented request API, keeping the emulator and test device registered for test ads.

Right now onCreate finds adViewTala and calls adView.a(...) with an object built from a d_2 class. The chain of a(...) calls passes b_2.a with a comment marking it as the emulator, then the string "TEST_DEVICE_ID" as the test device, then finishes with a(). What these names mean is unclear, and nothing guarantees they stay the same across library versions. I'll switch to the documented builder: new AdRequest.Builder(), addTestDevice(AdRequest.DEVICE_ID_EMULATOR), addTestDevice("TEST_DEVICE_ID"), build(), and hand the result to adView.loadAd. This keeps the same two test registrations and the same comments, so behaviour should match.

The d_2 and b_2 imports go, replaced by a single AdRequest import. Other activities probably set up ads the same way and need the same change, so I still need to check them. A test should confirm the banner inflates and loadAd runs without errors on the emulator.